The school map screen, along with a couple of other fragments, refers to its response model types by names that don't resolve. Examples are `FmKfSchoolMapMainResponser$MapModel` and `FmKfSchoolMapMainResponser$SchoolModel`. Because of this the module does not build and the map cannot run. I want the map fragment to use the map, address and school models from the map response parser as ordinary Java types. Once it compiles, the map should behave as intended: it centres on the user's location, places a marker for each school, and opens the school detail popup when a marker is tapped.

Right now `FmKfSchoolMapFragment` imports and casts to `FmKfSchoolMapMainResponser$MapModel` and `FmKfSchoolMapMainResponser$SchoolModel`. It's unclear what those names are meant to be. The parser itself declares its `mapModel` field with the same dollar-style type, and nothing in source declares those classes, so the references can't compile. The fragment's logic is sound otherwise. It parses the response into a map model and checks `BaseResponser.resultState` against `successFlag`, showing a toast and returning on failure. It centres the map on `myAddress.latitude` and `longitude`, casts each raw element of `schoolList` to a school and adds a marker per school. The school goes into the marker's bundle under "school". On marker click it reads that Serializable back out and builds `KfSchoolDetailsMapPopWin3` from `name`, `signmoney`, `synthesizescore` and `jl`.

The fix starts in the parser. I'll give `FmKfSchoolMapMainResponser` real public static nested classes: `MapModel` with a raw `schoolList` and a `myAddress`, `MyAddressModel` with string `latitude` and `longitude`, and `SchoolModel`. `SchoolModel` must implement `Serializable`, because the fragment stores it in a Bundle with `putSerializable`-style extra info and casts it back on click. In the fragment I could write `FmKfSchoolMapMainResponser.SchoolModel` at every use. Importing the nested types with dotted imports and using the simple names is shorter and matches how the other callers will look, so I'll do that.

The edge cases stay where they are. `parseResponse` returns a general type, so the cast to `MapModel` stays. `schoolList` is a raw `List`, so each element still needs a cast to `SchoolModel`. Every entry the parser adds must therefore be a `SchoolModel`, and the parser's `new SchoolModel()` has to use the nested class too. The success check comes after the parse call, because the parse sets the static result state.

The same dollar-style naming appears elsewhere. `FmKfEnrollMainFragment` uses `FmKfPayInfoResponser$PayInfoModel`, and `FmKfSchoolDetailsCommFragment` uses `FmKfSchoolDetailsCommResponser$CommModel`, including in a typed `List` cast and the adapter's `convert` overload. Those move to dotted imports as well. The matching responsers probably need the same nested declarations, and I still need to check them. A test should confirm that the module compiles and that parsing a sample response yields a `MapModel` whose `schoolList` holds `SchoolModel` instances with coordinates and name filled in. It should also confirm that a `SchoolModel` round-trips through a Bundle under "school", so the marker click cast succeeds.